The seek bar dialog preference keeps its own copy of the chosen value and uses it as the fallback when nothing is stored. If the stored preference is later removed or cleared, the dialog opens at the last value picked, not the default. The dialog should always reflect what is actually stored, and show the declared default only when nothing is stored.

Right now the class holds a single int `value`. `onSetInitialValue` fills it either from `getPersistedInt(value)` or from the supplied default. `onDialogClosed` overwrites it with the picked value before calling `persistInt`. When the dialog view is built, the seek bar position comes from `getPersistedInt(value)`. So the fallback is not the default. It is whatever was last cached. After a stored value disappears, for example when preferences are cleared, the dialog shows a stale number instead of the default. The root cause is that one field tries to be both a cache of the stored value and the default.

I'll make the field mean only the default and rename it `defaultValue`. `onSetInitialValue` records the default only when it is not restoring. When restoring I won't read anything, because the view already reads storage directly. `onDialogClosed` will persist `minimumValue + seekBar.getProgress() * stepSize` straight away, without caching it. The view keeps calling `getPersistedInt`, now with `defaultValue` as the fallback.

One edge case: when restoring, the default passed in is probably null, so the field stays at 0. That matches today's starting value. A test should store a value, clear it, and check that the dialog opens at the declared default. It should also check that accepting the dialog persists the stepped value and that cancelling persists nothing.